In the buy/sell market, the Buy tab shows posts more than once. Each time new data arrives, or the screen is opened again, entries stack on top of the ones already listed. After leaving the market, a post written later can also still reach the old Buy list, even though its views are gone, and that can crash. Each tab should list every post exactly once, whether posts arrive live, while the market is in the background, or after it is reopened. A closed list should no longer react to new writes.

Both the online branch and the offline branch register an anonymous ValueEventListener on timeline.orderByChild("timestamp"). In onDataChange, each one casts the snapshot to a Map and appends a TradeRecord per entry to items. A value listener is handed the whole node on every change, but items is never emptied first, so the second delivery repeats everything that is already there. The listener is also never removed. After onDestroyView runs unbinder.unbind(), the bound views are null, yet the listener keeps firing into them.

My fix is to call items.clear() in each onDataChange, after reading the Map and before refilling, since the snapshot is the complete set. That is simpler and more correct than diffing or switching to a child listener. I keep the returned listener in a timelineListener field and remove it in onDestroyView, after unbinding, so nothing touches the dead views. Removal has to use an equivalent query, so I call removeEventListener on timeline.orderByChild("timestamp"). I guard on null because no listener exists if neither branch registered one. It is worth checking whether loadTrades can run more than once per view, for example from onResume. If it can, several listeners could stack up and only the last one would be removed. SellFragment needs the same treatment, and there the removal fits in onPause because it reloads on resume.

The tests should cover three things. A live post appears exactly once in each tab. A pause/stop, writes made elsewhere, then restart/resume leaves the right counts per tab. Destroying the activity, opening a fresh one, and posting must neither throw nor duplicate rows.